The shared view-building helper that every screen uses has unclear, inconsistent names, and its method names don't say what they return. Rename it and its methods clearly. SelectionUpdater and every other caller need to move to the clearer names without any change in behaviour. Selection rows should still get the same ripple background, text colour and typeface as they do now.

SelectionUpdater holds a StyledViewFactory and calls roundedDrawable and ripple on it to rebuild the container background on each run. It picks the label typeface from the static StyledViewFactory.boldTypeface or regularTypeface. The helper is being replaced by LayoutHelper, which provides roundedBackground, withRipple and the same two static typefaces. So this class only has to change its field and constructor parameter types and the three call sites. The colour and alpha choice, R.dimen.radius_xs and the INVISIBLE icon handling all stay as they are. I'm not adding an adapter or keeping the old class alongside, because two names for one helper would bring back the confusion the rename is meant to remove.

The same rename reaches ShimmerViews, SheetDialogs and the other callers. There, verticalLayout becomes createColumn and titleText becomes createTitle. Every place that constructs a SelectionUpdater probably needs to pass the new helper type, and I still need to check those spots. A test should confirm that a selected row gets the primary colour and the bold typeface, and that an unselected row gets text_primary and the regular typeface, with a RippleDrawable background in both cases.